The Fresco configuration setup in FrescoConfigFactory is hard to read and maintain. Several builder calls use cryptic one- or two-letter method names like j, k, a, b, P and Q. The overloaded a(...) is called with both a memory cache supplier and a disk cache config. A reader cannot tell which cache limit, cache config or pipeline option each call sets without looking inside the builders. The calls should use Fresco's descriptive builder methods so the intent is obvious. Behaviour must stay exactly the same: the same sizes, the same flags and the same cache configs in the same roles.

Right now both disk cache builders set the directory and a 100 MiB max size through named methods. The two smaller limits, 62914560 and 20971520 bytes, go through j and k. On the pipeline config builder, the memory cache params supplier and the main disk cache both go through a, the small image disk cache goes through b, and two boolean options go through P(true) and Q(true). The neighbouring calls, setBitmapsConfig and setMemoryTrimmableRegistry, already use readable names. So the short ones stand out, and they hide what each value means.

From the values and their order, I read j and k as the low-disk-space and very-low-disk-space limits. So they map to setMaxCacheSizeOnLowDiskSpace and setMaxCacheSizeOnVeryLowDiskSpace. On the config builder, a(supplier) matches setBitmapMemoryCacheParamsSupplier, b(diskCacheSmall) matches setSmallImageDiskCacheConfig, and a(mainDiskCache) matches setMainDiskCacheConfig. The two flags match setDownsampleEnabled and setResizeAndRotateEnabledForNetwork. The small-versus-main mapping is the riskiest step. Swapping the two disk configs would compile and quietly put images in the wrong directory. I also need to confirm the two booleans really are downsample and resize-and-rotate-for-network, and not the other way round. I'll check the builder classes the project compiles against to make sure these names exist there and are the same calls.

I'd rather call the named setters directly than add a wrapper or comments next to the short calls. Comments would drift out of date. The named methods make the meaning checkable by the compiler.

Nothing else in this method changes. The no-op trimmable registries, RGB_565, the 100 MiB max sizes and the FrescoMemoryTrimmable registration all stay as they are. Other call sites that use the same short builder names probably need the same treatment. A test should build the ImagePipelineConfig and assert several things: the main and small disk cache configs carry the "ImagePipelineCacheDefault" and "ImagePipelineCacheSmall" directory names, the low and very-low limits are 62914560 and 20971520, and downsampling plus resize-and-rotate for network are both enabled.